When I open the routing editor for a device, the window shows the bare routing panel. The toolbar with the routing tools is missing and the panel does not scroll. Closing the window also leaves the routing panel's idle timer running. The routing window should show the tools and a scrollable panel, and closing it should stop that timer.

The PropBox constructor that takes a RoutingPanel builds a RouteBox, then adds the panel itself to the content pane. Inside RouteBox, the panel is added at BorderLayout.SOUTH next to the RouteTools toolbar, not the scroll pane `sp` that probably wraps it. Swing reparents a component when it is added again, so each of these adds pulls the panel out of the container meant to hold it. The fix is to add `r` in PropBox and `sp` in RouteBox. Separately, RoutingPanel starts `idle` but never hands it to `setTimer`. That is probably why the window listener has no timer to stop on close. Registering it through the existing PropPanel hook seems better than adding a second stop path inside RoutingPanel.

The test should open a device's routing editor and take the newest PropBox. It should find RouteTools in the content pane, click its route button and check that the panel's mode becomes ADDLINK, which proves the toolbar is live and wired to the panel. It should check that the panel's parent is a JViewport. Finally, it should dispatch WINDOW_CLOSING and assert that `idle` is no longer running.